Running /shout from the server console, or from any sender that is not a player, fails, because the command assumes the sender is a player. Console and other non-player senders should be able to use /shout like players can. The plugin's other commands share this problem.

In Shout.onCommand, the first statement casts the CommandSender to Player. Any sender that is not a player, such as the console, therefore hits a ClassCastException before the label is even checked, and the command cannot run outside the game. From what I can tell, the body only needs things every CommandSender has: permission checks, sending messages and probably getName. So I will keep the local p but type it as CommandSender, and I will drop the now-unused Player import. Adding an instanceof guard that rejects the console would be the wrong fix, because the goal is to let the console shout, not to fail more politely.

The rest of the method body still needs a look for anything that is player-only, like isOnline or the display name. Messaging has that exact issue: there, a player-only call has to be kept behind an instanceof check. PunishChat, GlobalMute, SwearMode and Broadcast use the same cast and need the same fix. A test should run /shout from a console sender and assert that no exception is thrown and that the message goes out. It should also check that a player without the permission is still refused.